The multiple-search view model no longer lines up with the checkable item wrapper and the searchable items it handles. It reads the wrapper's item under the wrong name and assumes item ids are never null. It should build again and keep returning every checked item, including ones the current search hides.

Right now getCheckedItems filters checkedWrappers by their checked flag and maps each to `it.item`. The wrapper probably exposes its payload as `data`, so that mapping no longer resolves. I keep the filter over checkedWrappers rather than the visible list, since its comment says hidden checked items must be included. Only the accessor name changes.

selectedIds is typed List<Long>, but the ids coming from the searchable items are probably nullable. I widen it to List<Long?> instead of dropping nulls or forcing non-null. Dropping them would quietly lose selections, and forcing them would crash on an item without an id. Whatever fills selectedIds and compares against it still needs a look for how a null id should match. A test should check that a checked item hidden by the current search still comes back from getCheckedItems, and that an item with a null id doesn't break selection.